The user's stock list (自选) is read and written through several separate objects: the stock manager, the user info, the data handler and the browse history. Screens can end up with different lists. Download, edit and refresh should all read and save one shared stock list.

Today this handler saves the downloaded codes with getMyStockManager().setStockString. When it rebuilds the name and market-code lists, it reads getMyStockManager().getStockArray(). Other screens get the same data elsewhere. QuoteDDEListActivity uses getStockManager().getZixuanCodes. MyStockActivity uses getDataHandler().getMyStockCodes. The upload listeners use getUserInfo().getMyStockCodes. So a download saved here may not be the list another screen reads. I could keep MyStockManager and point the other callers at it. But the preferences object already has saveStock, so I'll move everything to getPreferences().getStocks() and setStocks(...), with no new parallel store.

In this handler the loop still skips null entries and entries whose first '-' is at index 0 or missing. The string is still built as exchangeType-code joined together. The other callers change in the same pass: EditMyStockActivity's menu and reorder, QuoteDDEListActivity, MyStockActivity, both upload listeners, and the history calls. I still need to check whether getStocks can return null, because UploadGroupMyStockListener does not check for it. A test should download a list, then confirm that the edit screen and the my-stock screen show the same codes in the same order.